When a copy job's cancel request fails at the plugin layer, CCopier.cancel returns false, but the job stays marked as cancel-reserved and carries a "canceled" failure reason. Later status reports then treat a job that is still running as canceled. Also, a status callback for an unknown or already-removed sequence ID should not crash.

Today cancel(sequenceID) works under the lock. It sets mFailureReason to "The job has been canceled." if none is set yet, and it sets mCancelReserved to true. After that it calls mPluginCopier.cancel outside the lock. If that call fails, it only logs "Failed to cancel." and returns false. The flags stay set, so the job looks canceled even though the plugin keeps copying. I want to undo that state when the plugin refuses the cancel. I'll track whether this call is the one that set the failure reason, with a local flag. On failure I re-enter the lock, look the job up again because it may be gone by then, clear mCancelReserved, and reset mFailureReason to null only if I set it myself. That way a real failure reason recorded earlier is kept. I won't just clear the reason unconditionally. The fax cancel path has the same shape, so it gets the same fix.

Separately, the status-handling runnable does mJobs.get(sequenceID) and dereferences the result. If the job was already removed, that is a null pointer, so it should return early. Tests should cover three cases. First, a failed plugin cancel leaves the job uncanceled with its failure reason null. Second, a failure reason that existed before the cancel survives a failed cancel. Third, a status callback for a missing job is ignored quietly.